In the camera screen's activity, several click handlers look up a view, store it in a one-shot local variable, and then use that variable exactly once. This happens in the shutter handler, in the 0, 3, 5 and 10 second countdown menu actions, and where the shutter is re-enabled after a capture. The temporaries add lines and names without adding meaning, and they make these small handlers read as noisier than they are. Tidy these spots so each one reads as a single direct action on the view. Behaviour must not change at all.

Right now the shutter click listener fetches `qib_photograph` into `takePhotoButton` and then calls `setClickable(false)` on it. That listener is itself registered on the same `findViewById` result. Each countdown quick-action item does the same thing with `tv_countdown`: it fetches the view into `countdownView` and then calls `setText` with either an empty string or the chosen `countdownSeconds`. Later, after a capture frame arrives, `qib_photograph` is fetched again into `takePhotoButton`, only to set `isClickable = true`. None of these locals is read a second time, so they carry no state and only add lines.

I'll inline each of them into a single chained call. The alternative the code hints at is caching the views in fields, since `findViewById` is called over and over for the same ids. That would be a larger structural change, though. It also raises lifecycle questions about when the fields are set, and that needs its own look. Inlining keeps the exact same lookup and the exact same call, so it is a purely textual cleanup with no risk to ordering.

Evaluation order stays identical. In the shutter handler, the button is still disabled before the `countdownSeconds != 0` branch decides between starting the countdown view and taking the photo directly. The explanatory comments there stay attached to the statements they describe. The re-enable still runs before the one-second `postDelayed` on `stickerView`. The comment stays true that the button remains unclickable if the capture never calls back, and I'm not changing that behaviour here. In the countdown items, the early `return@onClick` guards still run before `countdownSeconds` is assigned and the text is set.

Nothing else in the file should need to change, because no other code references these locals. A test can pin down behaviour that must stay the same. Tapping the shutter makes it unclickable, and it becomes clickable again after a frame is handled. Choosing 3, 5 or 10 shows that number in the countdown view, and choosing 0 clears it.